When adding the overlap-quantity extension on a time constraint fails because the service returns no result list, the setter crashes with a NullPointerException. It should instead report the usual CREATE_FAILED error for that input, so callers get a proper failure rather than an unexplained crash.

Right now the overlap quantity setter calls addOverLapQuantityExtensionOnTimeConstraints and at once reads cr.get(0).getStatusValue() into crStatus. Only after that does it check cr == null. So the null guard never gets a chance to work: a null cr blows up on the first dereference. There is a second trap in the error branch, which passes crStatus.toString(). Even with a non-null cr, a null status would crash there instead of raising the intended exception. The same pattern shows up in the flow type setter and in the item specification creation loop, so I'm fixing them the same way.

I'll only compute crStatus when cr is non-null, and otherwise leave it null. The existing condition then sends a null cr into the error path. For the message I'll use String.valueOf(crStatus), which prints "null" and doesn't throw. I'm deliberately not reordering the check into an early return, so the structure stays close to what is there now. An empty list would still fail on get(0), and that probably deserves a look. A test should stub a null return and a null status, then assert that CREATE_FAILED is thrown and no NPE occurs.